When a config JSON has `null` for a Long field, reading it breaks. The null is never consumed, so the fields after it fail to parse. A null should read like any other unparsable value, at the usual fallback, and the rest of the document should still load.

In `LongAdapter.read`, the value is fetched with `inValue.nextString().toLong()` inside a try, and any exception is swallowed so that `l` keeps its fallback, which the comments say is 0. That works for "4.2" or an overflowing number, because `nextString` has already consumed the token before `toLong` fails. A JSON null is different. `nextString` throws on a NULL token without advancing the reader, and the catch hides this. The reader is then left sitting on the null, and the enclosing object's parsing trips over it on its next read.

I'll peek first. If the token is `JsonToken.NULL`, I call `nextNull()` to consume it and leave `l` untouched, so the result is the same fallback as other bad input. Widening the catch wouldn't help, since the issue is stream position, not the exception. A test should put a null Long before another field and check that the later field still parses.